The code calls null-check and equality helpers through an opaque alias, `sh.j` (in some files `sh.Intrinsics`), with single-letter methods `f` and `b`. Readers can't tell what these calls do, and the style differs from file to file. I want every call site, including `handlePurchaseResult` and the photo-picker callback in `CallbackAdapter`, to use the standard Kotlin intrinsics under their real, readable names.

In `CallbackAdapter`, `handlePurchaseResult` checks `result` with `j.f(result, "result")` before the `getAndSet` guard on the `AtomicBoolean`. The photo-picker path checks the picked list with `j.f(list, "uriList")`. Both are parameter null assertions that carry the parameter name. Elsewhere the same helper appears as `sh.j.f`, `sh.Intrinsics.f` or `Intrinsics.f`, and `b` serves as a null-tolerant equality check in `equals` methods. Those two methods are what `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. So I'll import that class and call it directly, and drop the `sh.j` import here. The `sh.k` superclass used by the lambdas stays as it is, because it is a separate thing.

The risk is meaning: the new calls must keep the same argument order and the same name strings, so any exception message stays unchanged. In `equals`, `areEqual` has to keep null-tolerant comparison. I still need to check that nothing else in this file uses `j`, or the build breaks once the import is gone. I also need to check that no file ends up importing two different `Intrinsics`. A test should confirm that passing null for `result` throws with the name "result", and that the first-call-only dispatch still holds.